The two exchange-state reducers, FeatureStatusReducer (kind 2) and ErrorStateReducer (kind 6), each spell out the full nineteen-argument ExchangeUiState constructor by hand. Each copies every field, clears the permission-check progress flag, and sets the permission state. The two copies differ only in which permission state they pass, so they can drift apart unnoticed. For example, a field could be added to ExchangeUiState and updated in one place but not the other. I want both reducers to share one definition of "permission check is over" while keeping their current results exactly.

Today both reducers check their kind and throw IllegalStateException for any other value. They cast the state to ExchangeUiState and rebuild it positionally from s. They put false in the slot after isAccountsInProgress, which is the permission-check-in-progress flag. FeatureStatusReducer passes its own status as the permission state. ErrorStateReducer passes s.permissionState back, so it only ends the check and leaves the state it had. The argument lists are otherwise the same, and that duplication is the whole problem.

I'll pull the construction into one private helper that takes the current state and the permission state to set. FeatureStatusReducer calls it with status, and ErrorStateReducer calls it with s.permissionState. I considered giving ErrorStateReducer its own smaller form, but passing the existing state through the helper keeps one constructor call and makes the difference between the reducers a single argument. I'm keeping the classes, their kind checks and the casts as they are. Callers probably depend on the (Any?) -> Any? shape and the exceptions, so I'm leaving the dispatch untouched. Since ExchangeUiState's constructor is positional, I'll copy the argument order exactly from the current calls so nothing gets swapped.

A test should cover both reducers on a state whose check is still in progress. FeatureStatusReducer should return a state that is equal except that the flag is false and permissionState is the given status. ErrorStateReducer should return a state that is equal except that the flag is false and the permission state is unchanged. A wrong kind should still throw with the "no such kind" message. Other files change alongside this one in the same direction, but nothing here depends on them.